ExploreFragment subscribes to the landing activity's update subject and the network activity's retry subject through single-letter RxJava calls (d, a, b). Its Subscriber callbacks override methods named a instead of onError and onNext. This does not line up with the standard RxJava Observable and Subscriber API, so the handlers may never be invoked and the code is hard to read. The fragment should use the standard RxJava names, so that sync-status updates and connectivity changes reliably reach it and refresh the explore list.

There are two subscriptions in this fragment. The first applies when the "is_offline_cab_enabled" preference is false. It listens to getUpdateSubject on LandingActivity, and once a true value arrives with the flag now set, it calls observeConnectionChanges. That method listens to getRetrySubject on NetworkAwareActivity and calls adapter.notifyDataSetChanged when the state is -1 or 1 and the adapter is not null. Both chains use the opaque calls d, a and b for scheduling and subscribing. Both anonymous Subscribers declare @Override methods named a(Throwable) and a(Boolean) or a(Integer), next to a correctly named onCompleted. Against the standard rx.Subscriber those overrides do not match onError and onNext, so the handlers are probably dead or the code does not compile.

The fix keeps the same meaning with standard names. d(Schedulers.io()) becomes subscribeOn, a(AndroidSchedulers.mainThread()) becomes observeOn, b(subscriber) becomes subscribe, and the callbacks become onError and onNext. I match the renames to the argument types, not the letters, because the same letter means different operators elsewhere. In FeedFragment, for example, d with a time unit becomes debounce and e becomes delay. The logging messages, the preference check and the -1 and 1 state condition stay exactly as they are. That way only the names change and the behaviour does not.

The same renaming is going on in FeedFragment, ManualOtpVerificationFragment and UberCabDetailsFragment. Some chains in those files still keep leftover b or a calls, and they still need a look. A test should do three things. It should emit true on the update subject with the offline flag enabled and check that the retry subscription starts. It should emit -1 and 1 on the retry subject and check that the adapter is notified. It should emit another value and check that nothing happens. It should also check that an error reaches the onError logging and does not crash.